The seats chart's product total does not match what the product's tokens actually used. When a window spans several hourly samples, the total row is wrong or fails to be written. Even when it is computed, it may not be kept after the surrounding transaction commits. The product total should always equal the sum of its tokens' seat samples over the window. It should also be reliably stored, so the chart reports true usage.

In `TotalRowsCreatorService` the total is written by a MERGE keyed on (created_at, token_id, interval). Its value is an IFNULL around a subquery over non-total tokens of the product, bounded above by `created_at < DATEADD('HOUR', 1, :untilTime)`. That subquery groups by `ss.created_at`, so it yields one row per sample hour, not one number for the window. With several hours in range it probably either fails as a scalar subquery or does not give the whole-window sum. Dropping the GROUP BY makes the subquery a single SUM over the window, and IFNULL still turns an empty window into 0.

A second problem is that Ebean counts no MERGE as a modification. A transaction holding only this statement may therefore be rolled back at commit. I tell the current transaction about the change with `addModification` on `seats_sample` rather than restructuring the write as find-then-save, which the KEY clause makes unnecessary.

In `SchemaQueriesTest` I insert an interval-11 sample for the test token an hour ago. I then call `createSeatsTotalRowsInTransaction` with a null first argument and a time an hour ahead. The test should pin down that the total token's row at that time holds exactly the sum of the token's interval-11 samples, which proves both the summing and that the row survives commit.